The Porsche fleet gift animation ends too early. As soon as the gift image finishes loading, the end callback fires while the cars are still driving across the screen. This can cut the animation short or make the next gift start on top of it. Releasing the layout also leaves the image load running, and it recycles a bitmap that the image loader may still own. The animation should end only when it really finishes, times out, or fails to get a usable image, and release should be clean.

Today `addPorscheFleetView` starts the 30 second timeout and then subscribes to `GlideImageLoader.load(...)` with a filter and a subscriber. It discards the returned subscription. In `onCompleted` it calls `onAnimForcedEnd()` unconditionally, and the existing comment admits this can fire before the cars finish. The observable completes right after delivering the one image. So a successful load starts the fleet and then ends the run almost immediately. The only case where completion should end the run is when nothing usable arrived and the fleet never started. I can tell that apart by checking `fleetThread`: if it is still null at completion, the image was filtered out or missing, and forcing the end is right. Otherwise the normal animation end, or the timeout, handles it.

`release()` interrupts `fleetThread` and clears views, but a load that is still pending can still deliver afterwards and build cars on a released layout. I'll keep the `Subscription` in a field and unsubscribe it first thing in `release()`, then null it. I also want to stop calling `fleetBitmap.recycle()`. That bitmap probably comes from the `GlideBitmapDrawable` that Glide manages and may reuse or cache, so recycling it ourselves risks "trying to use a recycled bitmap" crashes elsewhere. Dropping our reference is enough.

Tests should check three things. A successful load must not trigger the end callback on completion. The callback should come from the animation finishing or the timeout. An empty or filtered load must still end the run once. Calling release during a pending load must prevent any later delivery from adding views. One edge to check is whether `fleetThread` is assigned synchronously inside `onNext` before `onCompleted` runs. If it is started asynchronously, the null check could misfire.